When a courseware page carries an interactive quiz (lego or cocos), the student answers inside the courseware's own quiz web page. Today nothing on the quiz-manager side hears that page. Its submitted answers never reach the server, the page is never told whether they were accepted, and it does not get the group's interactive messages. An interactive quiz shown in the courseware should send its answers as the answers to the quiz on show. It should report success or failure back to the page and receive the interactive messages like any other listener.

Today, when a quiz page is selected, BaseQuizManager sets currentQuizData and quizStatusData at two points: when the running quiz matches the page, and when the page's quiz_id differs from the current quiz so the quiz is looked up and shown. Nothing connects the courseware's quiz web view to the manager. Whatever the lego or cocos page submits goes nowhere, and the view is not in interactiveListeners, so it misses the interactive messages.

At both points where the current quiz is set, I'll call a private bindQuizWebView(quiz). It returns early for non-interactive quizzes. For the rest it picks the view the courseware already loaded: WebViewFactory.getCocosQuizWebView() for QuestionMode.Cocos, and otherwise the cached LegoQuizWebView under the "Quiz" key. If no view exists yet it does nothing. It then sets the view's quizListener to a new CoursewareQuizListener wrapping this manager, and adds the view to interactiveListeners only if it isn't already there, because the same page can be selected again. I'm reusing the cached view rather than having the manager create one, because the courseware owns its loading and lifecycle.

CoursewareQuizListener builds a UserQuizAnswer from the page's answers, pairing each answer with its question in order. A question given without an id takes the id of the quiz's question at that place. It submits through the manager and passes true or false to the callback. With no quiz on show it logs and reports false. One open point: if the view loads only after the quiz is selected, binding is skipped, so that ordering still needs a look. The test should load a lego courseware quiz page, drive a submit through the page's bridge, and assert that the server receives the answers.